Across the workout activities, views are looked up with explicit casts such as (TextView), (GifImageView), (Button) and (ImageButton) in front of findViewById and dialog.findViewById. Since the generic findViewById was introduced, these casts are redundant. The IDE flags every one of them, and they bury the real work in clutter, especially in the long fifteen-row blocks of titles and gifs. The formatting is also inconsistent: some casts have a space before findViewById and some do not. I want these lookups cleaned up so the code reads uniformly, while every screen and dialog keeps behaving exactly as it does today.

Today Act13WMixReps fills fifteen exercise rows in onCreate. Each row casts findViewById(R.id.gifNN) to GifImageView, and every row but the first casts findViewById(R.id.textNN) to TextView, then sets the title and has Glide load the matching exerciseGifNN. The completion dialog does the same with casts to TextView, Button and ImageButton for tTittle, tDesc, buttonSalir, buttonStretching, DoItAgain and buttonShare. So does the coach dialog, with casts to TextView, ImageView and Button, for textRutina, textDesc, textTimeEx, textTimeRest, tittle_time_reps, ImgCoach and buttonOk. The trofeo ImageView is already fetched without a cast, which shows the uncast form compiles here and that the file is simply inconsistent.

All of these casts are redundant because findViewById on both Activity and Dialog is generic in current SDKs. Its return type is inferred from the assignment target. Dropping the cast leaves the same checked conversion the compiler inserts, so a mismatched id would still throw ClassCastException at the same place. Behavior does not change.

One option is to go further, for example introducing view binding or collapsing the fifteen repeated rows into a loop over id arrays. The code invites that. But it would touch layout wiring, and probably the static fields the titles and gifs come from, which raises the risk in a pass that is meant to be purely mechanical. I am keeping the scope to removing casts and leaving each statement otherwise intact, comments included. One comment explains that the rep count goes into textTimeEx and another explains that the label switches to hint_reps. Neither needs to change.

The main edge case is any lookup whose target type is not the declared view type, or one passed straight into a method where inference has no target. Glide's into() receives the already-typed local gifNN, so that is fine. In the sibling activities, confettiView is an activity field typed KonfettiView, and assignment inference works for fields too. I should also check that no expression uses a cast inline, such as ((TextView) findViewById(...)).setText(...). Removing that cast would not compile, and I should leave it alone if it exists. The project's compileSdk probably already supports generic findViewById, since uncast calls exist in this file.

The same cleanup applies in the other activities that share this pattern: M1_5ActReps, Dia08ActReps, Act08EfReps and others like them. I will apply it to their dialog and header lookups in the same way. Odd spacing such as the double space after "imagen =" in Dia08ActReps can stay unless I am touching it anyway. I need to be careful that a cast I remove was never doing real narrowing from a broader declared type, for instance a View local cast to a subclass. I will check declarations as I go.

Testing is mostly the build itself plus a smoke run. The project must compile with no new warnings. Opening Act13WMixReps should still show all fifteen titles and animated gifs. The coach dialog should still show the rep count in textTimeEx and the reps label, and the completion dialog buttons should still dismiss, open stretching, restart and share. If instrumented tests exist, one that launches the activity and asserts text01 through text15 are populated would pin down that no lookup changed.